The game management list builds its rows with a holder class tied to the management screen, while other game lists use their own holder classes. The rows should be built by a shared game item holder, so all game lists behave alike and maintenance happens in one place.

In GameManagementAdapter, the ItemViewDelegate's createHolderView inflates R.layout.listitem_game_management and wraps the view in GameManagementClassicViewHolder, passing the adapter's config. That holder probably repeats binding logic (icon, name, download or start state) that other game lists also have. I want this adapter to use the general GameItemViewHolder, built from the same inflated view and the same config. I keep the layout so the screen looks the same.

The risk is in how the two holders map views. GameItemViewHolder has to find every view id that listitem_game_management has. It also has to read config the way the old holder did. Otherwise buttons or labels go missing or fail. I still need to check that its constructor takes (View, config). I also need to find any other code that refers to GameManagementClassicViewHolder before I remove it or move its behaviour across. A test should bind an AppBean through this adapter and check that each row shows the same fields and button states as before.